Pull-to-refresh tests are unreliable. The shared pull-down helper in the base test class only scrolls to the top, so the zero-height refresh header can be pushed out of position after a relayout. Releasing a pull can also register as a tap on the row under the finger. One dependable pull-down helper is wanted that every test class uses, and a real pull on the list should never open a row.

There are two pullDown helpers today. AppTest has one that calls row(list, 0) and then drag(list, 100, 500). SportTest has its own static copy. Before pulling, that copy waits until the list really sits at position 0: if the first visible position isn't 0 it calls setSelectionFromTop(1, dividerHeight + 1), and it waits until no layout is pending. It then sends raw MotionEvents from the left edge. Its comment says why: when XListView handles a pull it doesn't pass the moves to ListView, so the ACTION_UP becomes a click on whatever row is under the finger. MeTest imports this SportTest version. The left-edge trick only hides a real bug that users can hit too.

I'll fix the cause in XListView. When it is handling the header pull, it turns the event into ACTION_CANCEL, so ListView never treats the release as a tap. With that done, the wait loop can move into AppTest.pullDown, which still uses drag. Then I can delete the SportTest copy and the MotionEvent and SystemClock imports that only it used, and MeTest can use the inherited helper. The tests should check that a pull refreshes without opening any row, even when the list starts scrolled down.